The radio button widget is hard to read and maintain. Its constructor takes parameters named `b` and `consumer`, `addNeighbour` takes `r`, and the render method keeps its state in locals named `k`, `l` and `i`. These names say nothing about what the values are: the button text, the press handler, the neighbouring button, the texture row, the z level and the text color. Anyone editing the selected-state highlight or the texture drawing has to work out each variable first. Give these parameters and locals descriptive names without changing behaviour, and do the same for the single-letter parameter in the label's scroll setter.

RadioButton forwards its constructor arguments straight to BetterButton, and addNeighbour adds one button to the neighbours collection. The render path sets `field_230692_n_` from `selected`. It gets `k` from `func_230989_a_`, which picks the texture row as `46 + k * 20` in `drawContinuousTexturedBox`. `l` comes from `func_230927_p_` and is passed as the last argument to that same call, so it is the z level. `i` starts as `getFGColor()` and becomes `0xFFFFA0` when the button is in that state and `packedFGColor == -1`. It is then passed as the color to `func_238472_a_`. So the names I want are `text`, `onPress`, `neighbour`, `textureIndex`, `zLevel` and `color`.

I will only rename parameters and locals. I am leaving the field and method names like `field_230690_l_` and `func_238472_a_` as they are. They come from the widget base classes, and renaming them here would break the overrides and references. Parameter names are not part of the Java call signature, so callers of the constructor and of `addNeighbour` need no change. The same holds for Label's `setScrollable`, where `b` becomes `scrollable`. Its body still assigns to `verticalScroll` or `horizontalScroll` depending on `vertical`. `setNeighbours` already has a readable name for its varargs, so I am leaving it alone.

The one real risk is a missed use, which would either fail to compile or, worse, leave a reference pointing at a different variable. That matters most for the color override inside the nested `if` and for the z level as the final argument. A test would be a render check of a selected and an unselected RadioButton. It would confirm the texture offset and that the selected text is drawn in `0xFFFFA0` when no foreground color is packed. It should also confirm that Label scrolling still toggles the right axis.